The sport statistics tab screen no longer compiles against the shared fragment base class. That class is now named BaseFragment, and it exposes the "user visible" flag through getter and setter methods instead of a property. The screen needs to build again, and its tab-refresh behaviour on page selection must stay exactly as it is today.

StatisticsSportsFragment imports com.app.perfectpicks.base.BaseFrag and extends it. In the page-selected handler it checks whether the current page is a BaseFrag<*>. It reads currentFragment.isUserVisible as a property, calls setUserVisible(true) on the first selection, and calls onUserVisible() on later ones. The base class is now BaseFragment, and isUserVisible is a method, so both the import and the property read break the build. The same break hits the other pager hosts, HomeFragment, LolFragment and ProfileStatisticsFragment, and they get the same treatment.

I plan to import BaseFragment under the alias BaseFrag. That way the class declaration, the generic parameter and the `is BaseFrag<*>` check stay as they are, and I don't have to rename every use. The only other edit is turning the read into isUserVisible(). The setter call is already a method call. The logic does not change: the first visit only flips the flag and later visits refresh. A check should confirm that reselecting a tab still triggers onUserVisible.